Crashlytics log calls across the codebase go through unclearly named helpers such as io.sentry.android.core.i0 and e0_2, using methods called d and p. Readers cannot tell which log level each call uses. The logging entry points should have a readable name, with error and warning levels obvious at each call site.

In FatalExceptionWriter, when controller.getCurrentSessionId() returns null, the code logs "Tried to write a fatal exception while no session was open." through io.sentry.android.core.i0.d and then returns TaskResults.of(null). The helper's name says nothing, and neither does d. Judging by how the other call sites use the pair, d is probably the error-level call and p the warning-level one. I want every call routed through SentryLogcatAdapter, with d becoming e and p becoming w, so the level can be read at a glance. I'm not inventing a new wrapper, because the code already points to SentryLogcatAdapter as the readable home.

This is a mechanical rename, so the same swap has to reach every i0 and e0_2 call site, including Kotlin files and the non-Crashlytics "cr_Ime" tag. Any import that is no longer used gets dropped. Tag, message and throwable stay exactly the same, and so does the null-session early return. A test should check two things. A null session still yields a completed null result, and the message is still logged at error level under "FirebaseCrashlytics".